EditorFragment carries small bits of clutter that lint flags or that just get in the way of reading. saveImage creates a DateFormat instance only to call a static format method through it. initAds builds the ad request in three separate steps. The layout code copies textHeight into a throwaway local before using it. The goal is to tidy these spots so the file reads cleanly and the warnings go away, with no change to how ads load, how the image is sized or how saved files are named.

Right now saveImage does new DateFormat() and then calls df.format with the pattern "yyyy-MM-dd_hh-mm-ss" to build the file name. That format method is static, so the instance does nothing and calling it through the instance is misleading. The fix is to call DateFormat.format directly. The name still starts with "lidow_", uses the same pattern and ends in ".png". I'm leaving the pattern alone, including hh, which is a 12-hour field. Reworking the naming scheme is a separate decision that this cleanup shouldn't sneak in.

In initAds, the AdRequest.Builder and the AdRequest are each held in a local that is used once and then dropped. Chaining them into a single expression passed to adView.loadAd does the same thing. The AdsManager setup after it stays untouched. In the layout callback, textH is just a copy of the field textHeight. Using textHeight directly in the newHeight calculation gives the same value: the container height minus text height, menu height and top offset. That value is still compared against currentBitmap.getHeight() as before.

None of this should change behaviour, so there's nothing new for a test to exercise. The useful check is that a saved image still lands under MainActivity.imagePath with a name of the form lidow_ followed by the timestamp and .png. It's also worth confirming that the preview height still shrinks when the bitmap is taller than the available space. I don't expect anything outside this class to need changes.